In the write-post test, the step that picks the "Old town" suggestion on the sticker tag screen searches the whole window for that text. It can therefore match and tap some other clickable view on the screen instead of the suggestion row, and the test may pass or fail for the wrong reason. The tag step should only tap within the suggestion list. The product picking step should keep working as it does now.

The `tap` helper takes an `Activity` and calls `findViewsWithText` on its decor view. For each match it climbs the parent chain and clicks the first ancestor that is shown and has click listeners. On the sticker tag screen the whole window holds more than the suggestion list: the tag input and probably other tag-related views. Any of these may carry text close enough to "Old town" to be found. `FIND_VIEWS_WITH_TEXT` matching is, I believe, loose (case-insensitive containment), so an unintended view can come first in the results. Its clickable ancestor then gets tapped, and the wait succeeds without the suggestion ever being chosen.

I'll change `tap` to take a root `View` rather than an `Activity`, so each caller chooses how far the search reaches. The tag step passes `tags.findViewById(R.id.sticker_st_listview)`, which limits matches to rows of the suggestion list. The product step passes `products.getWindow().getDecorView()`, so it searches exactly what it searches today. I prefer this to adding a second helper or filtering matches by view type inside `tap`. Keeping one helper with an explicit root is simpler and makes the scope visible at each call site. The parent walk is unchanged, although it can still climb above the passed root. That is harmless here because the list row or the list's item handling should be the first clickable ancestor.

The `waitFor` loop still retries until the list shows the hint. If the list view id were missing, `findViewById` would return null and the lambda would throw, so I need to confirm that `sticker_st_listview` is in that activity's layout. After this, the test should pin down that typing "old" shows "Old town" in the list and that tapping it there succeeds.